In the home travel-notes list, recycled rows can show the wrong content. A note with no summary keeps the summary text from whichever note last used that row, and the tag list's spacing keeps growing as rows are rebound on scrolling. Each row should show only its own note's data.

The adapter binds a travel note into a recycled view holder. When getSummary() returns null, it skips the setText call, so itemNotesSummaryTv keeps the previous note's summary. The comment even calls this deliberate, but in a RecyclerView that is stale state. The fix is to clear the text to an empty string in the null case, and to update the comment to match. For the tag list, itemDecoration is created once and then passed to tagRv.addItemDecoration(itemDecoration, 0) on every bind. RecyclerView stacks repeated decorations, so the spacing probably grows each time the row is rebound. I am keeping the cached instance and removing it from tagRv before adding it back. That is simpler than tracking per view whether it was already added.

Removing a decoration that is not attached should be harmless, but I should confirm that. It also still needs a look whether other recycled fields in this bind method are set conditionally. A test should bind a note with a summary and then one without to the same holder and check that the text is empty. It should also rebind a holder several times and check that tagRv has exactly one item decoration.